RotationSpringAction is written against short, cryptic class and method names, such as a base class c.c.a.u.a.a, methods a and b, and a field a_5, instead of libGDX's scene2d Action API. That makes it hard to read and keeps it out of step with the rest of the scene code. It should be expressed in terms of libGDX's Action, with no change in its spring behaviour.

The action currently extends c.c.a.u.a.a. It overrides a(float) as its per-frame step and b() as its reset, and it reads and writes the target's rotation through a_5. From the usage, these correspond to libGDX's Action.act(float), Action.restart() and the protected actor field. Related classes like ParallelGroup and FloatingText are being moved to the real com.badlogic.gdx.scenes.scene2d types. Leaving this one on the cryptic names would keep it at odds with them, and it probably stops compiling once callers pass it where an Action is expected.

I keep the spring logic exactly as it is. The start rotation is captured on the first tick. The action snaps back and finishes once elapsed exceeds duration. The acceleration uses the same 0.03 and 0.15 factors, and restart zeroes velocity and elapsed. The only work is switching the base class to Action and renaming to act, restart and actor. A test should pin down that, after the duration passes, the actor's rotation returns to the start value and act returns true. It should also check that restart resets the oscillation.